Several Robolectric activity tests confirm dialogs by looking up the "yes" button with a raw numeric resource id, 2131362095, rather than by name. Their class comments also start with internal tags like "J28" or "J47" that mean nothing to a reader. Raw ids break whenever resources are renumbered. The tests should refer to the button by name, and the comments should read as plain descriptions.

Across these tests the dialog's confirm button is fetched with findViewById(2131362095). That hard-coded integer is probably the value the build once generated for R.id.btn_y. Generated resource ids are not stable: adding, removing or reordering resources can change them. When that happens the lookup returns null and the test fails with a NullPointerException that says nothing about the real cause. Using R.id.btn_y ties each lookup to the name, so aapt keeps it correct. In this driver-ad test that means importing nlwl.com.ui.R, because the file does not import it yet; several of the other tests already use R.id values. DrawWalletActivityTest also uses the id inside an idleUntil condition, and that spot has to change too.

The class Javadocs begin with markers such as "J28 (driver ad)", "J47" and "J54". I am dropping the markers and keeping the descriptive text, since a reader cannot decode them. What the tests do stays the same: the same dialog button is clicked and the same assertions follow. Running the affected tests should confirm that R.id.btn_y resolves to the button the dialogs inflate.